Several Robolectric tests poll the main looper while waiting for background results, but work the app schedules with a delay on the main thread never runs, because the simulated clock never moves. These waits can time out or flake. They should let delayed work run.

Each polling helper, such as waitFor and awaitMain, and the toast loop in ASSY_DeviceManageListActivityTest, calls shadowOf(Looper.getMainLooper()).idle(). That runs only tasks that are already due on the simulated clock. Most loops pair it with Thread.sleep(50), and waitFor runs against a real-time 5000 ms deadline. Real time passes, but the looper clock does not. Any postDelayed callback, delayed toast, or debounced update on the main thread (probably several screens use these) stays queued forever, so the condition never becomes true. The fix is to call idleFor on each pass so the clock moves forward: 50 ms where the loop also sleeps 50 ms, and 20 ms in the tighter waitFor loops. This keeps simulated and real time roughly in step.

I am not switching the looper mode or forcing the clock ahead in one jump. A single large jump could fire timeouts before the background thread answers. The sleeps, iteration limits, and deadlines stay as they are, and so does the final idle() after each awaitMain loop. Every touched test needs the java.time.Duration import. The existing tests should now reach their conditions reliably, including states that are only reached through a delayed main-thread post.